The application class holds onto the activity being created in a field so that SDK setup can reach it for the consent request. That hidden handoff is fragile. It leaves an Activity reference on a long-lived object, and the setup only works when it runs inside the lifecycle callback. The activity the setup needs should be given to it directly and never stored on the application.

Right now onActivityCreated writes the activity into the private field currentActivity and then calls initializeSdks(). That happens in the SplashActivity branch, and also when initialized is still false. initializeSdks() later reads currentActivity into a local activity for the UMP consent request, which is guarded by AppUtils2.isContextAlive. The callback then sets the field back to null. So initializeSdks() silently depends on that field. If anything else calls it, even though it is public and final, it gets a null activity. If the call throws, the field is never cleared and keeps an Activity alive on the Application. Passing the activity as a parameter makes the dependency visible and removes the state entirely. I prefer that to keeping the field and wrapping the call in try/finally, because no lifecycle window is needed at all.

The signature becomes initializeSdks(Activity activity). Both branches in onActivityCreated pass the activity they receive, and the field goes away together with the set and clear around the call. The local variable that read the field is dropped, so the consent code uses the parameter under the same name. Any other callers of initializeSdks() in the project still need a look, since they will stop compiling until they supply an activity. A test should check that the consent request sees the activity handed to onActivityCreated, and that the application holds no reference to it afterward.